The accounts tests leave two behaviours unchecked. Tapping the account that is already active in the switcher should keep the switcher open, and the update checker should tell the user the app is already up to date when no newer version exists. Both need test coverage so regressions get caught.

In the switcher test, the list already holds two entries, and clicking position 1 finishes the activity. Nothing checks what happens when the user taps position 0, which is presumably the account already in use. Switching to yourself should be a no-op, so the screen must not close. I'll click position 0 first and assert that isFinishing() is false, then keep the existing click on position 1 and its finishing assertion, so both paths run in order on the same activity. I assume position 0 is the active user. That assumption should be confirmed against how the adapter orders the accounts.

For the update checker I add a separate test. It opens UpdateCheckerActivity through Screens.open and reads the localized app_already_updated string from the activity rather than hardcoding the text. The check probably runs asynchronously, so a direct assert could race it. Instead I use Screens.waitFor and poll until Screens.text of the decor view contains that message. I still need to look at what the checker sees in the test environment, to be sure it reaches the "no newer version" path.